The play proxy's no-argument method for request 134223951 is named pausePlay, yet the rich-rankings task calls it to fetch rich rankings, and its callback expects a userRankingsResult in the reply. Readers are misled into thinking it pauses a play. It should be named for what it actually requests.

Right now PlayProxy declares pausePlay(callback, context), and PlayProxyImpl implements it as a plain send of 134223951. There is no play id and no pause logic. Its only caller I know of is RichRankingsTask.doInBackground, and RichRankingsCallback reads a userRankingsResult extension from the reply. So this is a rankings query with the wrong name, probably a copy-paste slip. It sits beside queryGoddessRankings, which also takes no play id. I'll rename it to queryRichRankings. That matches its sibling and beats adding a wrapper or a deprecated alias, because an alias would keep the misleading name around. The request id and signature stay the same.

Several spots need the rename: the interface declaration, the interface comment that lists the id-less methods, the PlayProxyImpl override, and the RichRankingsTask call and class comment. I should search the project for any other pausePlay caller before settling on this. A test should check that queryRichRankings still sends 134223951 with the given callback and context.